Preference access is split between two parallel sets of helpers in PrefsUtils: the plain ones (getString, putString, putInt) and the "2"-suffixed ones (getString2, putString2, putInt2). The reason for the second set is unclear. Habit records, medals, notice config, purchase list, schedule and habit history, game spaces and dial position all go through the "2" helpers. I want all of this persisted data to use the single standard helper set, with the same keys, so that every saved value is written and read one consistent way.

Today HabitStore saves and loads its per-device map of AchievementRecord lists as JSON under "HABIT_DATA" with PrefsUtils.putString2 and getString2. It does this from three save paths and from loadHabitMap. The same pattern runs through MedalManager ("MEDAL_DATA"), NoticeManager ("NOTICE_CONFIG"), DialManager ("PAY_LIST" and PrefKeys.dialPosition via putInt2), the two label activities ("SAVE_DIY_SCHEDULE", "SAVE_DIY_HABIT"), GameSpaceRepository ("GAME_TYPE2") and TestActivity ("test_data"). I switch every call to the plain getString, putString and putInt and keep the keys and JSON shapes exactly as they are.

A half-done switch is the real danger. If a save goes through one helper and the matching load goes through the other, the load probably finds nothing and quietly returns an empty or null map. So every writer and reader of a key has to move together: all three HABIT_DATA writers in HabitStore along with loadHabitMap, and both ends in each other class. Other files that call the "2" helpers need the same treatment, and PrefsUtils itself probably loses them afterwards. I still need to check whether the "2" helpers use a different backing store. If they do, values saved before this change would not be found afterwards and would need migrating. A test should save a habit map through HabitStore and get the same content back from loadHabitMap, and do the same round trip for the other keys.